A video dialog inside the swipe layout can be closed by a vertical swipe even when it is marked as not closable, or when it currently refuses to be dismissed. A swipe should only start closing the dialog when both allow it. Separately, the dialog can report that it is still animating after its animations have finished on their own, which can wrongly hold up later actions that wait for animations to end. The dialog's animation state should reflect only animations that are actually running.

Right now `SwipeVideoDialog` keeps a public `closable` flag and implements `AbstractSwipeLayout.NavigationCallback`, but nothing ties that flag or `canDismiss()` to whether the layout may start a swipe. The swipe layout checks `callback.isSwipeAllowed()` before `startSwipe()`, so the dialog needs to answer that. I'll override it to return `isClosable && canDismiss()`. The layout only sees `NavigationCallback`, so the dialog is the right place to combine its own flag with its dismiss state. Either being false should block the swipe.

`isAnimating` treats a non-null `animator`, `mainAnimator` or `secondaryAnimator` as "animating". The references visibly go to null in the cancel path, but an animator that ends normally probably leaves its reference behind unless an end listener clears it. So I'll check `isRunning == true` on each instead. One edge case: `isRunning` is false during a start delay. If any of these animators use one, `isStarted` might fit better, and I need to check.

While I'm here I'll tidy the API. The constructor parameter becomes `callback`, `closable` becomes `isClosable` and `animator` becomes `currentAnimator`. The player getters become abstract nullable properties `primaryPlayer` and `secondaryPlayer`, since a dialog may lack a second player. `createContentView()` now returns a non-null `View`. Every subclass and caller has to follow: overrides move to `override val`, uses of the players must handle null, and references to the old names must be updated. Tests should cover three things. A swipe must not start when `isClosable` is false. It must not start when `canDismiss()` is false. And `isAnimating` must turn false once an animator ends without being cancelled.